When launching the WeChat mini program from the home screen, the mini program type is chosen with bare numbers (0, 1, 2) explained only by a comment. Readers must trust the comment, and the values can drift from what the WeChat SDK defines. The selection should clearly use the SDK's own meaning for release, test and preview.

Right now HomeViewModel sets req.miniprogramType from BuildConfig.BUILD_TYPE. A "release" build gets 0. Any other build type except "debug" and "pre" gets 1. "debug" and "pre" get 2. A comment maps these to release, test and preview. The logic is fine. The problem is that the meaning lives only in the comment, and nothing ties the numbers to the SDK.

WXLaunchMiniProgram.Req already has named constants for these types, so I'll use those and drop the comment. I'm keeping the branching exactly as it is. One thing to watch: the SDK's release constant is spelled MINIPTOGRAM_TYPE_RELEASE, so I must write it that way even though it looks like a typo.

I won't change the path string, including how a missing key becomes "null"; that stays out of scope.

A test should confirm each build type still maps to the same type as before: release to release, "debug" and "pre" to preview, anything else to test.